The firmware upgrade result carries a description and a download url alongside the version and forced flag. The upgrade check only relies on the version and whether the upgrade is forced, so the extra fields are unneeded. Trim the result to those two values.

FwUpgradeResultData.parseData currently reads four keys from the JSON object: version, forced, description and url. It exposes all four as public fields and prints them in toString. The upgrade flow appears to depend only on the version name and the forced flag. That means description and url are dead weight, and they probably suggest to readers that the response guarantees a download link. I will drop both fields and stop parsing them, rather than keep them as optional nulls. Keeping them would leave misleading public state that nothing should rely on.

Because the fields are public, every reference to result.description or result.url elsewhere has to be found and removed first, or the build breaks. The upgrade dialog code probably reads them and needs a look. toString should shrink to version and forced. A test should confirm that parsing a payload with only version and forced gives the right values.